Several names in the diff reporting code are misspelled or don't match what they mean. The report-side width option is called "SideWith", and an error message constant is called "INFERNAL_ERROR". The line-printing routine's two boolean flags are named as if they control line numbers, but they actually blank out one side of the report. FileInfo's read-direction parameters are named the opposite of what callers pass. Please rename these so each name says what it does, with no change to the report output. Today the names mislead anyone reading or extending the code.

In DiffDisplay, printPLine takes two booleans named numbersL and numbersR. When the first is true, the method writes a full side width of spaces followed by the "DiffDisplay.20" separator, and the left text is dropped. When the second is true, it prints "DiffDisplay.22" in place of the right text. Neither flag has anything to do with line numbers. They decide whether a side is shown as blank, and the inline comments already say "Blank left hand side" and "Blank right hand side". I'll rename them blankLeft and blankRight. They are parameters, so callers pass by position and nothing else needs to change. The Javadoc above the method probably still describes the old meaning and needs a look.

The width accessor is the bigger rename. DiffReportOptions stores reportSideWith, exposes getReportSideWith and setReportSideWith, and takes it as a constructor argument. I'll rename the field, accessors, constructor parameter and doc comments to reportSideWidth. Keeping the old getter as a deprecated alias would also work, but these members are package-private. A clean rename reaches every caller in one go, and the compiler flags any call I miss. Inside DiffDisplay the getter feeds the blank-side padding loop, the truncation checks and substrings for both sides, the padding calculation, and the centred header dashes. All of these move to getReportSideWidth unchanged. Any place that constructs the options or calls the setter, probably where command-line options are parsed, must follow, and the build will find them.

The other renames are smaller. INFERNAL_ERROR in DiffMessages becomes INTERNAL_ERROR, and every reference needs updating. The message key "DiffMessages.9" stays the same, so the properties bundle is untouched. In FileInfo, getNextString's parameter was called includeEOL, but it is forwarded straight to the reader as a direction. I'll call it isForward and fix the Javadoc. The setupRead overloads used reverse, which I'm renaming fromFront. The second overload still passes offset first and direction second, as its existing comment notes. Only names change there, not argument order.

The behaviour-sensitive parts are the numeric edge cases, and the rename must not touch them. Padding is measured before truncation, so an overlong line gives a negative padding length, and the loop adds nothing. A null left part keeps a width of 0 and gets a full side width of spaces after the placeholder. Header centring clamps at zero through Math.max and puts an odd extra dash on the right. All of this is unchanged arithmetic reading through the new getter name.

A test should pin the output, not the names. Build DiffReportOptions with a known width such as 38. Check that a short left line is padded to the width, that an overlong line is cut to exactly the width and marked as truncated, and that a blanked left side is the width in spaces plus the separator. Check that headers centre with the extra dash on the right. Check too that the setter and getter round-trip. If these match the current output before and after, the rename changed nothing in behaviour.